When the log-collection whitelist callback in LogColletionSwitch switches collection back on, it simply restarts the existing logCollectionMain. That restart ignores the current log-agent configuration from the config center and does nothing if logCollectionMain is null. Re-enabling collection should start the agent from fresh, current configuration, the same way the dynamic config handling does.

Right now both re-enable paths in LogColletionSwitch set isColletionLog to true and then call logCollectionMain.work(), but only if logCollectionMain is not null. So turning collection back on depends on an instance that may be stale or may never have been built, and it never re-reads the public or private log-agent data sources. I'm routing both paths through LogAgentDynamicConfigLoader.initCommonLogAgentConfig(). That is probably where the loader builds the common agent config and starts collection. Keeping the null-checked work() call would leave the null case doing nothing and would keep the old config.

The DataSourceChangeListener branches for the public and private prefixes are empty today. I'm wiring them to LogAgentDynamicConfigLoader.monitorPrivateDataSourceAction. On TRANSFER_REDUCE they pass null, so a removed switch falls back to the local switch.properties. I still need to check whether initCommonLogAgentConfig is safe to call again when the agent is already running. I also need to confirm whether logCollectionMain is still used elsewhere or can go. A test should flip the whitelist from off to on and check that collection starts with config freshly loaded, including when logCollectionMain was never set. It should also check that the init isn't called again while collection is already on.